The login screen's demo link, which logs in a demo customer using credentials the server supplies, has no end-to-end test. We want a server-backed test that waits for the link to appear, taps it, and confirms the menu opens with the demo customer's accounts.

The login job test already covers a normal login: the menu opens with the accounts list, and the test checks balances such as "35,800,000.00" on the third account. Nothing exercises the demo link on EbankingLoginChooser. That link is the view with id enroll_link. It probably stays hidden until the server returns the demo credentials, so a test that clicks it right away could be flaky or click nothing.

I'll open EbankingLoginChooser through ServerJobs.open. Then I wait up to 20,000 ms with ServerJobs.await until enroll_link is VISIBLE, and click it with ServerJobs.click. Instead of looking for a live activity, I read the intent returned by ServerJobs.nextStarted for Menu_EbankingActivity. The test pins that the intent's "accounts_list" extra holds exactly 2 accounts and that the first balance is "5,000.00". That ties the demo path to the demo customer's data, not to just any login. The unchecked cast needs the suppression annotation.